When the PID field is empty but a previous-year PID was imported, validation tries to show a "Veränderte PID-Nr." confirmation that prints the field value, which is null. Separately, an all-zero PID typed with separators (for example "0.00") is accepted, because only the exact raw input is compared. Empty fields should be handled cleanly and all-zero numbers refused however they are typed.

At present, validation reads the imported value stored under the field's model id plus "_importiert" and compares it with getPidField().getValue(). If the imported value is non-null and the field is empty, the comparison reports a difference. The dialog text then calls getValue().toString(), which probably throws. I want to require a non-null field value before asking. An empty field then skips the confirmation and goes on with the rest of validation, instead of asking about a change against nothing. The all-zero check compares pid, the raw input. pidnr already holds the stripped digits, so "0.00" or "0 00" slips through. I'll switch the comparison to pidnr. The error message still quotes the raw pid, so the user sees what they typed, and the field is still cleared.

The same two patterns appear in the other Personalien classes, each under its own local names (sInfo, pidNr, x_PersoNr, cleanPid, pidNrNoBlanks). They need the same fix so the forms behave alike. A test should enter "0.00" into X_PERSONR and expect the "ist nicht erlaubt" message and a null stored value. Ideally a second test checks that an empty field with an imported value does not fail.